The comment-posting test counts queued requests by comparing the request event to the literal 0. That hides which event is meant and breaks quietly if the event codes are renumbered. The check should name the "request queued" event so the test stays correct and reads clearly.

In VisualArticleFragmentTest, the PostCommentActivity test adds a request event listener on App.get().getRequestQueue(). The listener increments queued[0] whenever event == 0. The intent is to count requests entering the queue, but the bare 0 only works as long as Volley's queued event keeps that value. If the value changes, the count drifts and the assertions that rely on it become meaningless, with nothing to point at the cause.

I'll compare against RequestQueue.RequestEvent.REQUEST_QUEUED, which means adding the com.android.volley.RequestQueue import. Other event values still add 0, so the counting logic is unchanged; only the intent is stated through the named event. Other listeners in the project may use bare event codes too, which still needs a look. The test should keep pinning down exactly how many requests the post flow queues.